The game's fields carry misleading names: "menuDelay" holds which menu page is open, "keyState" holds the cursor position within it, "menuMode" holds the screen mode, and "checksum" holds the highest unlocked level. The fields should get names that say what they hold. Tests and anyone reading the state should no longer be misled.

Going by how the tests use them, the names don't fit what the fields do. In the options test, pressing FIRE on title entry 3 must leave "menuDelay" at 5 and "keyState" at 0. So "menuDelay" is really the open menu page and "keyState" is the highlighted row. SOFT_RIGHT brings back page 1 with the cursor on entry 3. "menuMode" picks a menu screen (1, with "menuDelay" telling the title from the ring) or the game (2), and "checksum" is the unlocked level. Other fields are probably misnamed too: "selectedIndex" looks like the pause page and "bonus"/"bonusMax" look like the boss's hit points. I'll rename them to menuPage, menuCursor, screenMode and unlockedLevel. I'm renaming rather than adding wrapper accessors because the tests read fields by name through reflection.

Because those lookups are plain strings, the compiler won't catch a name I miss. So every test that reads these fields needs updating: options, menu, level ring and results. The helpers such as menuTo need it too. The tests should pin down the same values as before under the new names: page 5 with cursor 0 after FIRE, the cursor wrapping from 0 to 2 on UP, and a return to page 1 with cursor 3.